The photo picker's main album list shows All photos, Camera and the user's albums, but there is no way to browse photos by year. Users want a "Years" section after the albums, where each year opens that year's photos grouped by month.

Right now mainAlbums() returns nothing if photos() is empty. Otherwise it builds a list of the all-photos entry, then Camera, then a title item using g_my_albums, then albums(). Each album groups photos by bucket and shows the bucket name, id, count and last path. Nothing groups photos by date, so a year can't be reached from the main screen. I'll add a header after the albums with a new FOLDER_TYPE_YEAR_GROUP type and a new g_years string, followed by yearAlbums(). I'm giving the header its own type instead of reusing FOLDER_TYPE_TITLE, probably so the adapter can style or handle the Years header apart from the My albums title. That adapter handling, the enum value and the string resource all still need to be in place.

Because the empty-photos early return comes first, an empty library still shows no Years header. A test should open the "2020" album and check two things: a "September 2020" month header appears, and the expected number of photo cells (five) shows up.